The home navigation setup in the Intro screen gives its six image buttons opaque names, but1 through but6. A reader has to look up each view ID or each click listener's target activity to know which button opens which screen. That makes the wiring slow to review and easy to get wrong when a button is added, reordered or pointed at a different screen. The local variables should have names that say which home button they are: home, shop, products, about, player, contact. Behaviour should not change at all: the same view IDs, the same target activities and the same fade transitions.

In Intro, the home navigation block looks up six ImageButtons by ID: BT_HOME, BT_HOME_SHOP, BT_HOME_PRODUCTS, BT_HOME_ABOUT, BT_HOME_PLAYER and BT_HOME_CONTACTO. It holds them in locals named but1 through but6. Each one gets an anonymous View.OnClickListener. The listener builds an Intent from Intro to MainActivity, Shop, Products, Empresa, Player or Contact, then calls overridePendingTransition with fade_in and fade_out. The numbering says nothing about purpose. You only learn that but4 is the "about" button, which opens Empresa, by reading its findViewById line. The existing comment about overridePendingTransition following startActivity already explains the pattern, but the variable names don't carry it.

My fix is to rename the locals after the view ID each one binds: butHome, butShop, butProducts, butAbout, butPlayer and butContact. I'm following the ID rather than the activity class. The IDs, all but BT_HOME_CONTACTO, are English and already encode the role. The activity classes mix languages (Empresa for about, Contact for BT_HOME_CONTACTO), so naming after them would be less consistent. I'm keeping the "but" prefix because the nearby butACC already uses it, and matching it keeps this part of the file uniform.

I'm not switching to a shared listener or a loop over an ID-to-class table, though the six near-identical blocks invite it. That would change structure as well as names, and would be harder to verify by eye. This task is only about readability, so I'm keeping each listener body as it is. The intent locals int1 through int6 sit inside separate anonymous classes and don't collide, so I'm leaving them alone too.

The only edge case is making sure every reference moves with its declaration. Each variable is used twice, once at findViewById and once at setOnClickListener. If either is missed, the compiler fails on an undefined symbol, so a stale reference can't silently change behaviour. I need to confirm that no other code in Intro refers to but1 through but6 after the listeners are set. The names are method locals, so nothing outside this method can depend on them. Nothing else in the project should need to change.

This should have no runtime effect, so a test should pin down that nothing moved. Tapping each home button launches the same activity as before: BT_HOME to MainActivity, BT_HOME_SHOP to Shop, BT_HOME_PRODUCTS to Products, BT_HOME_ABOUT to Empresa, BT_HOME_PLAYER to Player and BT_HOME_CONTACTO to Contact. An instrumented or Robolectric test that clicks each ID and checks the started intent's component would catch a rename that wires a listener to the wrong button.